The shared app state object (AppLayer), the date helper and the level, topic, lesson and mixed-set models now expose their data as Kotlin properties. The activity extension helpers still call them through explicit getter and setter methods such as getAPP_NAME(), setId_feedback(...) and getTopicID(), so this file no longer matches those classes and the build breaks. Callers elsewhere should invoke these helpers as extensions on their receiver. Feedback, rating, sharing, notice dialogs and resuming a lesson or mixed set must behave exactly as they do now.

This file holds the Activity and AppCompatActivity extension helpers: settings, the feedback notice dialog, rating, sharing, the confirm-start flow and the quiz-exit check. Throughout, it reaches into AppLayer with Java-style accessors. Examples are getGMAIL_FEEDBACK(), getId_feedback()/setId_feedback(""), setOpenFeedbackActivity(true), getID_ADMOD_Native(), setDateInstall(...), getAPP_NAME(), getAPP_KEY_FEEDBACK(), getPACKET_NAME() and setListQuizActivity(false). It also calls UtilDate().getDateNow() and the model getters getLevelID(), getLevelName() and getTopicID(). Those classes now declare plain Kotlin properties, and the compiler only offers property access for them, so these calls are what breaks.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. Some names need care. A Boolean whose setter was setOpenFeedbackActivity is a property called isOpenFeedbackActivity, so the assignment is AppLayer.getInstance().isOpenFeedbackActivity = true, and setListQuizActivity maps to isListQuizActivity. Fields with odd capitalisation, such as GMAIL_FEEDBACK, ID_ADMOD_Native, APP_KEY_FEEDBACK, PACKET_NAME and id_feedback, keep exactly those names as properties. I keep AppLayer.getInstance() as the entry point because the rest of the file already uses it. BaseActivity uses AppLayer.instance, so both forms probably resolve, but that is worth confirming. I could also add Kotlin getter functions back onto the classes to avoid touching this file. That would leave two ways to reach the same state, so I prefer to change the call sites to use the properties directly.

Nullability is the part to read carefully rather than convert blindly. id_feedback still gets the !! before toInt() in the Read handler, and dateInstall from SharePreferencesManager keeps its !!, so both stay nullable as before. For the lesson I drop the !! on topicID, because the property is probably a non-null String now; I should check its declaration. If it is non-null, the "0"/empty fallback to "1" still applies only to the getTopicsByIdQuestion lookup. switchLesson still receives lesson.topicID.toInt(), so an empty topic id would throw there just as it did before. mix.levelID, mix.levelName, topic.levelID and topic.levelName must match the Int and String parameters of ListTopicFragment.switchMixed and switchLesson.

The ordering in the notice dialog matters. The notification is cancelled using the id parsed from id_feedback, and only then is id_feedback cleared. The property form has to keep that order. In onSendFeedback, the install date is read and stored in AppLayer.dateInstall before date_start_install is written with UtilDate().dateNow. That order is why isDateFist is true only on first open, and it stays as it is.

Other callers need to move with this. BaseActivity currently passes the activity as the first argument to onSendFeedback. It should call it on its implicit receiver, and its own getDateNow() and setOpenFeedbackActivity(false) need the same property treatment. QuestionFragment has the same issues. It calls onDialogApp(requireActivity(), ...), isAppInstalled(requireContext()) and openTranslate(requireContext(), ...), which become receiver calls. Its setListQuizActivity(true), getItemsTopic() and setEventClickNativeAds(...) become property uses. Whatever other files touch AppLayer or these models probably need the same sweep.

The key check is that the project compiles. After that, tests should pin down behaviour. The feedback intent should carry app_name and app_key from the AppLayer properties, along with id_feedback, status and isDateFist. Both notice buttons should leave id_feedback empty, and Read should first cancel the notification for the previous id. After the quiz-exit confirmation, isListQuizActivity should read false. Resuming a lesson whose topic id is "0" should look up topic "1" but still pass 0 to switchLesson. Resuming a mixed set should pass that set's level id and name.